In the hot dynamics list, tapping an item, its comment button or its share button after scrolling past the first page opens the wrong post, or crashes. Each tap should act on the item that was actually tapped, wherever it sits in the list. A second problem: pulling to refresh while a load-more request is still running lets the older reply land afterwards and corrupt the list or page state. A refresh that returns no items should also clear the old items instead of leaving them on screen.

The click and child-click handlers in HotDynamicFragment look up the tapped item with dynamicList.get(position). However, onResponse reassigns dynamicList to bean.getResult() on every reply with code 200, so it holds only the most recent page. On page 1 the positions happen to match. After a load-more, the adapter shows page 1 plus page 2, while dynamicList holds only page 2. Position 3 then resolves to the fourth item of page 2, and any position past that page's size throws. The comment and transmit (share) branches have the same bug.

The direct fix is to read the item from the adapter, which holds the full list it renders. Both handlers receive quickAdapter, so I use quickAdapter.getItem(position) with a cast to DynamicItem. I prefer this to making dynamicList accumulate, because the adapter is already the source of truth for positions. Keeping a parallel list in sync across refresh, append and empty replies is exactly what broke here. I keep dynamicList as the holder for the current response. A short comment says why it isn't used for lookups.

The second issue is overlapping requests. initData sends pageNo, and both callbacks act on the current pageNo field. If a refresh resets pageNo to 1 while a page-3 request is in flight, the late page-3 reply is handled as if it were a page-1 reply, or the other way round. Its onError may also decrement pageNo and touch the load-more state. I capture the requested page in a final local before sending. Each callback returns early when it no longer matches pageNo. The setRefreshing(false) call moves after that check, so a stale reply cannot stop the spinner of the newer request. This is not a full guard. Two requests for the same page number would both pass the check, and I am not cancelling calls. It does cover the refresh-versus-load-more race cheaply.

In the empty-result branch, page 1 currently only sets the empty view. The adapter keeps whatever it showed before, so a refresh that comes back empty leaves stale rows. When pageNo is 1, I pass the null or empty result to adapter.a so the items clear before the empty view is set. I still need to check that adapter.a accepts null and treats it as an empty list. Later pages in that branch keep their current behaviour.

A test should load two pages and tap an item on page 2. The opened detail should carry that item's id, and the comment and share buttons should do the same. It should start a load-more, trigger a refresh, deliver the stale reply last, and confirm the list and pageNo reflect only the refresh. It should also refresh into an empty result and confirm the old items are gone and the empty view shows.